The CK-MB peak numeric item in the adverse outcomes catheterization template (TID 3820) is written with a provisional code value rather than the standard DICOM code 122181. Structured reports then carry a code that other DICOM consumers may not recognise. The item should use the standard code.

Right now `AdverseOutcomesCath_TID3820` builds the CK-MB peak NUM node with the meaning from `EnumCM_AdverseOutcomesCath.CKMB_PEAK` and the value from `EnumCV_AdverseOutcomesCath.CKMB_PEAK_R_0038B`, under the DCM coding scheme designator, with UCUM for the unit. The "R-0038B" value is not a DCM code, yet it is labelled DCM, so the code does not resolve. The DCM code for this concept is 122181. I'll point the node at an enum constant whose value is 122181 and named after that value, following the existing naming pattern. The meaning and scheme stay as they are.

If the old constant becomes unused, I probably retire it from `EnumCV_AdverseOutcomesCath`, but first I check for other references across the project, such as readers or validators that match on the old value. A test should build this template and assert that the CK-MB peak node carries value 122181, scheme DCM and the existing code meaning.